Two things on the main screen misbehave and the signed-in main-screen test covers neither. On the Chats tab, picking "Show all conversations" after filtering by Mentions shows every conversation again, but the Mentions chip stays checked. On the Signals tab, editing a signal to take an extra tag does not change which messages the signal finds: its own list and its row keep searching the old tags. The fixes for both are going in. The test should now walk through both jobs so neither can come back unnoticed.

The test runs one signed-in session as alice. Today it opens the Signals tab and waits for "You have no signals". It then opens Lighthouse, follows a meeting link into the room, goes to the log screen's three options from Settings, and goes on to the post steps. None of this touches the conversation filter, and the Signals tab is only ever seen empty. So the two faults being fixed have no test at all.

The filter fault is in ConversationFilterView.setConversationFilterType. For ALL it calls check(View.NO_ID) on the chip group, which checks no chip but leaves the checked one on. The fix clears the selection instead. On screen the list comes back either way, so waiting for "Lighthouse" proves nothing. The test has to read the chip's checked state itself. Once "Show all conversations" is tapped and Filter is opened again, I find the "Mentions" view, cast it to Checkable and assert it is not checked. A Chip is probably a Checkable through its compound-button parent, so the cast should hold. That needs the assertFalse and android.widget.Checkable imports.

The signal fault has two sources. MySignalsPresenter read the Channel once, in its constructor, and handed it to its ChannelMessagesManager. The Signals tab caches one manager per channel id and builds each with the channel as it was then. After an edit, both keep searching the old rules. The fixes read the channel on each load and call setChannels before load. For a test to catch either source, it needs a message that matches only the new tag. So in Lighthouse I first send "Lamp check, #launch" and then "Open #markets at nine", before the room id is taken for the meeting link.

Later, from the Signals tab, I create a signal "Launch" with tag launch and wait for "Lamp check, #launch" to show in its list. I then edit it to add markets and wait for "#launch  #markets" as the tag summary. Then I wait for "Open #markets at nine", which only the edited rules can find, so it covers the presenter fix. For the tab's cached manager I go back to Lighthouse and send "Markets open at ten, #markets". Back on the Signals tab I wait for that text on the row. The manager for this channel id was already made before the edit, so the row can only show that text if the current channel is applied on reload.

One ordering detail comes up. The signal steps end on the Signals tab, so the Settings and logs run has to begin with "tap Chats" and wait for Lighthouse before opening the menu. Earlier it started from the room's back navigation. The meeting-link steps stay as they are, but they now run after the two messages are sent. The class comment is rewritten to list the new jobs in order: the filter cleared, and the signal edited to take a new tag, with its list and its row showing the new tag's message.

The test should pin down three things. The Mentions chip is unchecked after choosing to show all conversations. A signal's own list shows a message matching only its newly added tag. Its row on the Signals tab shows a later message for that tag. I avoid asserting anything about what shows during a refresh, and rely on waitfor for the texts.